The data-binding classes for our layouts, such as ItemAppBinding, look up their layout ids through a separate `app.di.LayoutIds` holder rather than the app's own generated resource class. Every binding should refer to its layout through the project's standard resource ids. That way inflate and bind always use the id the resource system assigns, and nothing depends on a second holder being kept in step.

Today ItemAppBinding imports `app.di.LayoutIds` and passes `LayoutIds.item_app` to `bind(component, view, ...)` and to both `inflateInternal` calls: the one that takes a root and attach flag, and the one with a null parent and false. Data binding uses that int to pick the binding, and the cast to ItemAppBinding depends on it naming the item_app layout. If the holder's value ever drifts from the real resource id, inflate and bind go wrong. The fix is to import `com.bribevo.hzmfds.R` and use `R.layout.item_app` in all three places. I'm keeping the method signatures, the `@Deprecated` markers and the casts exactly as they are, because only the id source changes.

The same pattern runs through the other bindings: DialogInputBinding, DialogListPopBinding, ItemColorBinding, FragmentHomeBinding and DialogLoadBinding. Each needs the same swap, including DialogLoadBinding's comment that names the id. I still need to check whether anything else uses `LayoutIds` before the holder can go. A test should inflate each binding through the component overloads and check that it returns the right binding class for its layout, without a cast failure.